The members injectors in the remote data package refer to the JSON adapter and the injector contract through short, unclear names (w and g_2). Nobody reading OrganizationRepository's injector or its siblings can tell what is being injected or which interface is implemented. They should use the real Moshi type and Dagger's MembersInjector interface so the wiring is readable and checkable, with behaviour unchanged.

Right now OrganizationRepository_MembersInjector implements g_2 of OrganizationRepository and holds a Provider of w. Its create factory returns g_2, and injectMoshi takes a w and assigns it to the repository's moshi field. Nothing in the names says that w is the Moshi instance or that g_2 is the injector contract Dagger expects. The comment on injectMoshi warns that getOrganization's error-body branch reads that field and that it stays null until injection runs. That makes the field's type worth seeing plainly. I want the imports to be com.squareup.moshi.Moshi and dagger.MembersInjector, and every signature in the class to use those types.

I'm not adding wrappers or aliases. This is a type-name change only, and the field write and injectMembers logic stay exactly as they are. The same rename has to go through the Login, Members, Feeds, Notification, DashboardDataSource and DashboardRepository injectors, and probably through the factories and repositories that declare the moshi field. Those still need a look so that no w or g_2 reference is left behind. A test should pin down that injectMoshi sets a non-null Moshi on the repository, and that the graph still compiles and injects after the change.